The fragments read their navigation arguments through `app.multi.MultiHolder`, a holder that is vague about its purpose and not the standard mechanism for typed nav arguments. That makes the code harder to follow and harder to maintain. Each fragment that reads `*FragmentArgs` should hold them through the navigation library's lazy args holder. The lazy behaviour must stay the same: arguments are read on first use, not at construction.

In `CouponsListFragment`, the `args` field is a `MultiHolder` built in the constructor from the Kotlin class of `CouponsListFragmentArgs` and an `ArgumentsLambda(this, 10)`. The existing comment already says the arguments are read through that lambda only when `args` is used. So the holder is really a nav-args lazy that lives under an unclear name. `NavArgsLazy` from `androidx.navigation` takes the same pair of arguments, a class and an arguments supplier, so I can swap the import, the field type and the constructor call without touching the lambda or the view-model wiring.

The same pattern runs through `ProfileFragment`, `SettingsFragment`, `ProfileUpdateFragment`, `DashboardFragment`, `DownloadsFragment`, `TransactionsFragment`, `DeeplinkCommentFragment` and `SeriesSummaryFragment`. All of them need the same swap, including `DeeplinkCommentFragment`'s local variable whose `getValue()` is cast to the args type. Some of these fields have misleading names such as `viewModel` or `ratingViewModelOwner`. I'm leaving them alone to keep this change small. I still need to check that no other code refers to `MultiHolder` before dropping its use. A test should confirm that the arguments resolve from the fragment's bundle on first access and not at construction.